Device state classes such as NightlightDeviceState cannot declare the shared fields (name, MAC address, product, model, serial, manufacturer, recovery-mode flag) as overrides of the base device properties, so they don't line up with the base type. Make those shared properties overridable, with consistently named recovery flags.

Right now BaseDevice.Properties marks only hardware, firmware, isConnected, libraryVersion, requestedFirmwareVersion and recoveryMode as open. NightlightDeviceState, which probably extends Properties, already writes override on name, macAddress and product, which are final in the base, and it redeclares model, serial and manufacturer without override, next to its own isInRecoveryMode. Kotlin rejects both. So I make every constructor property in Properties open. I also rename inRecoveryMode to isInRecoveryMode to match the subclass, and recoveryMode to isRecoveryMode. This keeps one property per field instead of parallel copies that drift apart when a caller reads through the base type.

isRecoveryMode becomes an open val rather than a var. Subclasses can still override it as a var, but any code that assigns it through a Properties reference needs a look. So do callers of the old names inRecoveryMode and recoveryMode. The two recovery flags stay independent, and the doc comment keeps saying so. A test should pin down three things: a subclass's overridden values are what a Properties-typed reference returns, both flags default to false, and setting isInRecoveryMode leaves isRecoveryMode unchanged.